The frame analysis code still depends on the old utility, device-link and listener types, while the logic and activity classes now go through the shared app configuration and result-callback types. Because of this, the logic classes cannot hand themselves to the analyzer as its listener, and calibration settings are read from a different place than where they are set. The analyzer and its parsers need to use the same types as the rest of the app, so that parsed frames reach the logic classes and calibration state is shared across the app, with no change to how frames are decoded.

Right now FrameAnalyzer imports FsmUtils, DeviceLink and AnalysisListener. Its constructor builds the parsers, including a ChannelStatusParser for the type-7 frames. It starts a HandlerThread and opens the link through DeviceLink.getInstance(mainHandler, true). getInstance and setCallback take an AnalysisListener. In the main loop the payload length is decoded with FsmUtils.bytesToInt from the two bytes at ii+2 and ii+3, padded with two leading zeros. Case 7 calls statusParser.parse and then picks origin from operate, for example 72 when operate is 1.

The cause is drift between packages. QamLogic and MainLogic implement ResultCallback and use AppConfig. MainLogic sets AppConfig.calibrationEnabled and loads calibration only when that flag is on. The analyzer still expects an AnalysisListener, so those logic objects cannot be passed in. The parsers read calibration from FsmUtils, so a flag set in MainLogic would never reach PowerParser. So I am switching the analyzer to ResultCallback, SerialCommunication and AppConfig. I am also moving the type-7 handling to ChannelListParser.parseChannels. I could keep FsmUtils as a thin forwarder, or wrap listeners in an adapter. Both keep two sources of truth for the offset and calibration values, and that split is the bug, so I would rather have one set of types.

There are a few edge cases to check. AppConfig.bytesToInt has to decode the zero-padded four-byte array the same way FsmUtils did, or analy_len shifts and the check that len - ii is at least analy_len either drops frames or reads too far. That still needs a look. SerialCommunication.getInstance has to accept the same handler-and-boolean pair and offer open(). The singleton logic stays as it is: a null listener leaves the existing callback in place. For case 7, parseChannels must return something that still fits signalDetail, and the origin values chosen from operate stay the same.

Other code has to move with this. PowerParser has to read dcCalibrationValue, acCalibrationValue and offsetEnabled from AppConfig, and ChannelParser has to use AppConfig.bytesToInt. The remaining parsers that reference FsmUtils probably need the same switch. Tests should check that a known header decodes to the same analy_len as before. They should check that a type-7 frame is parsed through the new parser with the same origin for each operate value. They should also check that turning the offset on through MainLogic's path changes the power value that PowerParser reports.